The base class for lobby sub-menu screens is called BaseGameFragment3. The name says nothing about its role, and one file already hides it behind an import alias. Screens such as PayInFragment should name the same base class plainly, by what it is for, so that readers can tell which base a screen uses.

Today PayInFragment extends BaseGameFragment3, as do TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, StatsFragment, BaseFragment, and the Java HelpFragment and ChangelogFragment. Elsewhere there is already an import of BaseGameFragment3 under the alias SubMenuFragment. That alias shows what the class means in practice, and it shows the cost of having two names for one thing. I am renaming the class itself to SubMenuFragment in the same fragment package. This is better than adding more aliases or a typealias, because those would leave the numbered name alive.

The edit in this file is small: the import changes, and the supertype of PayInFragment changes. It stays open and keeps the same fields. Every other subclass must change too, including Java users, the nested BackPressHandler import in BaseFragment, and the aliased import, which now becomes a plain import. Any remaining references, such as reflection, XML or proguard rules, still need a search. A full compile is the real test. There is no change in behaviour to pin down.